Business staff can open the product manager from the me tab, but they cannot publish a product from there. That screen opens the publish form without a shop, and the form gives no way to pick one, so the product has no shop attached. After publishing, the manager's list should also show the new product. What is wanted: when the form has no shop, the user can choose one of their own shops in a shop field, fill in a spec, and publish. On success the form shows "商品发布成功" and closes, and the product then appears in the manager after a refresh.

SqPublishGoodsActivity assumes a dpId extra. It hands that shop id to the specs and to the post. The only test for this flow, productManagerOpensAndOffersPublishing, builds SqProductsManagerActivity directly by class. It checks the "商品" title, taps the first grid item, and only asserts that the next intent targets SqPublishGoodsActivity with productType 0. Nothing covers the real entry point, where the me tab opens the manager. Nothing checks that a publish from there carries a shop or lands in the list.

The cause is that a form opened from the manager probably has no dpId. I could make the manager pass one, but a staff member may own several shops, and the manager has no single shop to give. So the form itself should let the user choose. I want the chooser to load the user's shops from 我的店铺 (cvtId 12921) and list their 商家名称 in a dialog titled "所属店铺". The chosen ID goes back into the activity's own intent as dpId. That way the existing code that reads the extra for specs and the post keeps working unchanged. If a dpId is already present, the shop field is hidden. A load error shows the error dialog instead of a list.

EntryPublishActivity.post currently always bumps the counter "PLAZAWXBBS_" plus the user id. That fits group coupons but not products. The counter becomes a parameter. SqPublishGroupConponActivity keeps passing "PLAZAWXBBS_". The goods form should pass whatever counter its own list watches, and that value still needs a look in the product list's loader. Any other subclass calling post must be updated too.

I am replacing the old test with one that walks the real path. It logs in as 13800000005 and opens LrMeActivity through its act:// url. It taps ll_productManager and takes the started manager, then taps the first grid item to reach the form and sets et_title to 鲜牛奶. It taps tv_shop, waits for the "所属店铺" dialog, picks the first entry, and expects the field to read 周九便利店. Next it taps gv_spec to start SqCreateSpecActivity for result and fills the describe, denomination, money (8) and stock fields. It taps btn_create and feeds the spec's result intent back to the form, then publishes.

The test asserts that the form finishes with the toast "商品发布成功". After m.refresh(), the grid should reach three items, and the third should have 商品名称 鲜牛奶 and 购买金额 "8". That pins down the shop choice, the spec round trip, the post and the list update in one pass. ShadowActivity is needed for the for-result intent, and LrMeActivity needs an import. The class comment should also mention the me-tab path.